Task lists, like the other PIM records, need to be filled in from a JSON object, for example when a backup is brought back in. Today a TaskList cannot take its fields from JSON the way it does from a database row. It should, so that lists and their names, visibility and positions survive that path.

Right now TaskList fills its fields only from a ResultSet: name, show, position and backupID, among others. It has no override for populating itself from a JSONObject. Memo, Task, Contact and the contact detail records are all getting a setFromJSONObject override in the same step, so TaskList has to follow. None of these classes needs per-field hand coding, so I delegate to ActiveRecord.setFromJSONObjectUsingReflection, which probably maps JSON keys onto fields by name. Contact is the exception: it turns "yyyy-mm-dd" birthday and anniversary text into dates first. TaskList has no such field, so plain reflection is enough.

I only need to import JSONObject here. ActiveRecord and ActiveRecordException are probably already imported, but I should check that it compiles. I also need to confirm that the helper handles the boolean show and long position correctly. A test should set a TaskList from JSON holding name, show and position and check each field. It should also pin what happens to fields whose keys are absent.